Live comment loading has no test for stopping and then starting the same live room again right away. A poll left pending by the stopped loop could deliver a new comment a second time, or cause it to be missed. We want coverage confirming that such a comment arrives exactly once.

The live server calls test already starts the loader for a live room, checks the comments in order, and calls stopLoad. Restarting immediately is the risky path. The old loop probably still has a long poll waiting on the live server when startLoad runs. If that poll is not properly ended, both loops could receive the same comment, and it would show up twice in seen. Nothing exercises this today, so I am extending the existing test and not writing a new one. It reuses the same pid, the fake live server and the seen list.

The test calls startLoad straight after stopLoad and asserts that it returns true. It posts one comment, "bob: late", and waits until that comment appears. After that it waits for more than three further calls to the fake server, so a duplicate from a stale poll has time to land. It then stops the loader and asserts that Collections.frequency of that comment in seen is exactly 1. Waiting on the call count keeps the test free of fixed sleeps.